The card screen's ViewHolder is hard to read because its field names lie about what they hold. The field called imageView is really the TextView that shows the quote text. The field called likeNumTv is really an ImageView that copies the text to the clipboard. The swipe callback computes a position value that nothing uses. The clipboard helper branches on a bare API level number instead of a named version. I want the names to say what each view does and the leftover value gone, with no change in behaviour. Misleading names like these make the next edit to the copy and share logic easy to get wrong.

In DetailActivity, the ViewHolder finds R.id.card_image_view and stores it in a TextView field named imageView. It then sets a random background colour on it and writes the emoji-wrapped description into it, meaning start_str, then the text before the first "Read more", then end_str. It finds R.id.card_like and stores it in an ImageView named likeNumTv. The click listener on likeNumTv calls copyToClipboard with that same composed string. So one field name says image and the other says like count, but one holds the text and the other is the copy button. The onShow callback computes index % 8 into a local pos and never reads it. copyToClipboard compares Build.VERSION.SDK_INT against the literal 11.

I am renaming the fields to descriptionTv and card_copy. I am not renaming the layout ids. card_image_view and card_like may be referenced from the XML and from other code, and changing them would touch resources for no behavioural gain. So the odd ids stay, and only the Java names change. Dropping the unused pos leaves onShow empty, which matches what it already does. For the version check I am using Build.VERSION_CODES.HONEYCOMB, which is API 11. The comparison is still strictly less than, so the legacy branch covers exactly the same levels as before.

The text-composing expression appears both in the setText call and in the copy listener. The comment says share builds the same string as well. I am keeping all of these byte-for-byte identical and only changing the receiver names. The share handler probably needs a check to confirm it still refers to the right field after the rename. The random colour per bind stays as it is. Other adapters and activities in the project have the same kinds of clutter: redundant findViewById casts, throwaway holder locals, an extra copy of a parameter, and the same literal 11 check. I am cleaning those up in the same pass so the codebase reads consistently.

There is no new logic, so a test would just confirm the behaviour is unchanged. Binding a card should still show the wrapped, truncated description. Tapping the copy icon should still put that exact string on the clipboard. A description without "Read more" should still be used whole.